The settings personal-information screen still extends the old personal-info base fragment. It should run on the shared watch personal-information screen instead, so settings gets the same form, save flow and guarded back navigation, and keeps sending navigation to the home navigation view model.

Right now SettingPersonalInformationFragment imports PersonalInfoFragment and hands over its navigator by overriding getNavigator(), which returns the activity-scoped HomeNavigationViewModel. WatchPersonalInformationFragment is the base that now drives the compose screen. Its onSafeBack refreshes the save state, checks isSaveDisabled, and then calls navigator.navigateBack(), so it expects a navigator property, not a getter method. I switch the import to WatchPersonalInformationFragment aliased as PersonalInfoFragment. That leaves the class header and the rest of the file alone. The alias does hide the real base name, so a plain rename may be cleaner later.

The override has to be a property with a custom getter, get() = viewModel, and not an initializer. The viewModel delegate's factory reads homeNavigationViewModelFactory, which is lateinit. An initializer would read it while the fragment is being constructed, before initView runs the injection. The getter defers that read. Any other subclasses of the old base probably need the same change, and that still needs a look. A test should pin down two things: back navigation reaches HomeNavigationViewModel.navigateBack only when isSaveDisabled is true, and that the navigator is not read before injection.